Several Robolectric tests each copy the same block to set up and start the ad SDK the way app start does: initialize with the app id string, then start with an empty callback. Collapse this into one shared step so every ad-dependent test starts the SDK identically and only one place needs updating.

In VideoAdHelperTest's startSdk, and in about half a dozen other test classes (AdScreensTest, EarnScreenTest, AdTriggerTest, EcpmReportTest, MyJxDramaDetailActivityTest, DramaDetailTest), setup calls SdkInitializer.initialize with R.string.csj_appid and the application. It then calls SdkInitializer.start with an anonymous TTAdSdk.Callback whose success and fail do nothing. The copies are identical, and each file imports SdkInitializer and TTAdSdk only for this, and some import R only for this too. I'll put one top-level function in package app.ad that takes the Application and does both calls. A base test class or JUnit rule is another option, but these classes already differ in setup order. Some run backend login first, some idle the main looper afterwards, some start the drama SDK first. A plain function drops in without changing any of that.

In each test, the ordering around the call stays as it is, including the Looper idle in VideoAdHelperTest and EcpmReportTest. I then trim the imports that become unused. R must stay wherever it is still used, as in EarnScreenTest and DramaDetailTest. Files outside package app.ad need an explicit import of the new function. VideoAdHelperTest and AdScreensTest probably live in app.ad already, but that is worth checking. No new test is needed; the existing suites passing unchanged is the check.